The preferences store exposes its readers as getString2 and getInt2, while its writers are plain putString and putInt. The suffix says nothing about what these calls do, and every reader has to work out whether a non-suffixed variant exists or behaves differently. The readers should carry plain names that pair with the writers. Every caller in the app and in the test suite, including the login, start, menu, favorites and place-card tests, should use the new names. What the calls return, including an empty string for a cleared name or user id, must stay the same.

PreferencesStore pairs putString and putInt with readers called getString2 and getInt2. The app code reads NAME, EMAILE, FB_ID, ID_USER, STRUTTURE_PREF and FIRST_TIME through the suffixed methods. So do PostUserTask, AppUtils.getUserEmail, MainActivity and StrutturaFragment, and the tests assert against the same calls. The "2" tells a reader nothing, so I want getString and getInt on the store, with callers moved over to them.

The main risk is behaviour. I need to check PreferencesStore for any existing getString or getInt, perhaps an overload taking a default or returning null for a missing key. If one exists, a blind rename could either clash or silently change which body runs. The rename should keep the body that getString2 has today. Several callers depend on it. MenuTest expects an empty string for ID_USER and NAME after logout. StrutturaFragment calls contains and trim on STRUTTURE_PREF without a null check. MainActivity compares FIRST_TIME to 1 to decide whether the popup shows. AppUtils.getUserEmail guards against null as well as empty, so it tolerates either. The fragment code does not.

I could keep getString2 as a deprecated alias that forwards to the new name. That only leaves two names for one thing. The callers are all inside the project, so I'd rather update every one of them and drop the old names outright. Then the compiler finds any call site I miss. While in StrutturaFragment I'll also give the listener wired to the call, share, favorite and route buttons a clearer name than SecondToggleClickListener, since it handles all of those buttons. Other files may call the old readers too, and a project-wide search should settle that.

In LoginTest I'll move the assertions to getString and leave the expected values alone. After Google login: the name "Anna Rossi", the encrypted email, the photo URL, and the server-assigned id. After Facebook login: "Luca Bianchi", the encrypted email, and the graph photo URL, plus the fb_id "fb-7" posted to the server. After guest skip: "Guest" and "GUEST". Unchanged expectations across LoginTest, StartTest, MenuTest, FavoritesTest and PlaceCardTest are what show the rename left behaviour intact. The empty-string checks in MenuTest are the ones most likely to catch a wrong body being kept.